In a chat, users cannot yet add a shop product to the chat's open order or mark that order as paid at the counter, because the app has no server calls for either. The chat's ordering and offline payment flow needs both before it works.

Today the CloserApi Retrofit interface covers things like the home space, but nothing for a chat's open order. The payment action in the chat sync code needs two server operations. One adds a shop product to the chat's open order. The other records that order as paid offline, at the counter. I add two @POST endpoints under v1/chats/{chatId}/orders/open. The first, shop-products, takes the product as a ShopProductForOrder body. The second, pay-offline, takes only the chatId path parameter. Both return Call<Unit>, since the caller only needs to know whether the call succeeded.

Both endpoints take chatId as a path parameter. For the add call, that id also sits on the body, so the facade passes shopProductForOrder.chatId in both places and they cannot differ. PaymentApiFacade wraps each call in a CloserApiCallback and turns a failure into an Exception for the failure callback. A test should check the paths, the HTTP method, and that the path chatId matches the body.